Players never see the rank sidebar. `updateScoreboard` builds a scoreboard with a "§lServerNetz.example" objective and rank entries, but nothing appears on screen. The sidebar should actually show up for the player, so their rank is visible in-game.

Right now `updateScoreboard` creates a fresh scoreboard from the manager and registers the objective. It then fills in "§7Dein Rang:" at 100 and either "§7Spieler" at 99 or a higher rank entry. After that the method simply returns. Two things are missing. The objective never gets a display slot, so it has nowhere to render. And the new scoreboard is never handed to the player, so it is thrown away. I'll set the objective's slot to `DisplaySlot.SIDEBAR` right after registering it and call `p.setScoreboard(sb)` at the end. That needs the `DisplaySlot` import.

A new board is built each time the method runs, so calling it again should just replace the old one. I'm not reusing the main scoreboard. That keeps one player's sidebar separate from the others. A test should build a player and call `updateScoreboard` on them. It should check that the player's scoreboard objective sits in the SIDEBAR slot. It should also check the scores: with no permissions, "§7Dein Rang:" at 100 and "§7Spieler" at 99.